In ProgressContainer, the error snack shows only for the first model that asks for it. A later model with its showSnack flag set shows no snack while the same host state is in use. The loading placeholder also ignores otherStatesModifier, so it lays out differently from the error placeholder. Both placeholders should follow otherStatesModifier, and every new model that requests a snack should show one.

Right now the LaunchedEffect is keyed only on snackbarHostState. It clears uiModel.showSnack and calls showSnackbar with the server_error string once per host. When a new model arrives with showSnack set, the key has not changed, so the effect does not restart and no snack appears. I want to add uiModel as a second key. Each distinct model then gets its own effect run. Clearing the flag before the suspending call still stops a recomposition of the same model from queuing the snack twice. If two models compare equal, they probably would not restart the effect, and the model's equality probably needs a look to confirm this.

The Loading branch passes modifier to ProgressPlaceholder, while Error passes otherStatesModifier. Loading should also use otherStatesModifier so the two non-content states lay out the same way. I'll rewrite both comments to match. Tests should check that a second model with showSnack triggers a second snack and that recomposing the same model does not. They should also check that ProgressPlaceholder receives otherStatesModifier.